The Log4j reload tool connects over JMX and sends its reload request to the value pack manager MXBean. Reloading logging configuration is a server-wide concern, so the tool should ask the Server MXBean to reload the Log4j configuration.

Right now main in ReloadLog4jConfiguration builds its JMX lookup from JMXPath.uca_ebc and JMXReference.ValuePackManager. It then asks that bean to reload its Log4j configuration. The javadoc says the same thing. Log4j configuration is not specific to value packs, so the request belongs on the Server MXBean. I could keep using ValuePackManager and rename it, but that would confuse the existing reference. Instead I'm adding a separate Server constant to the JMXReference enum, next to ValuePackManager and Properties_Application. I'm switching the jmxReference here to JMXReference.Server.toString() and updating the javadoc to match.

The path stays uca_ebc. Any failure to connect or look up the object name still propagates out of main. Something still has to register a Server MXBean under that path with a reload operation, and I need to check whether it already does. A test should confirm the object name the tool builds uses Server under uca_ebc, and that the reload call reaches that bean.